In the login success callback of LoginActivity, the local variable holding the logged-in user is called `smUser`, a name whose meaning is unclear. It should have a plain, descriptive name so the code reads clearly to anyone maintaining it. Behaviour must not change.

After a login without errors, the callback calls `onLoginSuccess()`. It then fetches the user with `BmobUser.getCurrentUser(UserModel.class)` and stores it in a local called `smUser`. It passes that user to `MyApplication.getInstance().setUser`, serializes it with `JSON.toJSONString`, and saves it through `FileObjectCache` under the key `UserModel.class.getSimpleName()`. The prefix "sm" is unclear and says nothing about what the value is. The value is simply the current user returned by the SDK, so `currentUser` matches the method it comes from.

This is a rename of a local variable only. Nothing outside the block can refer to it, so no other file needs touching. All three uses inside the block must change together: the assignment, the `setUser` argument and the serialization argument. The call order, the cache key and the `false` flag stay as they are. A test adds little here, though an existing login test should still show the user set on the application and cached after success.